Our map cluster manager talks to Google Maps and the marker clustering library through types and members with unclear short names (ab1, gl2, t90, map.a.j0, clusterManager.e, and so on). It reaches into internal fields to swap renderers, take the algorithm lock and cache UI settings. Nobody can read or safely change this code, and it breaks whenever those internals shift. I want the class to use the public GoogleMap, UiSettings and ClusterManager APIs and keep its current behaviour: markers are replaced, not appended, clicks still arrive after a restyle, and the UI settings apply as before.

Right now MapClusterManager holds the map as an `ab1` and builds a `gl2` cluster manager. Every operation goes through opaque members. `map.a.j0(ad1(...))` registers the camera-idle listener, `map.a.m0`/`k0` move and animate the camera, `map.a()` reads the camera position, and `map.a.A0` toggles my-location. Settings go through a `fb1` it builds and caches in `map.b` by hand. Replacing the renderer is the worst part. It clears listeners on `clusterManager.e`, clears `c` and `b`, calls `e.i()`, assigns the new renderer to `e`, calls `h()`, and re-attaches the stored listeners `j` and `k` plus several nulls before calling `b()` to recluster. Clearing and adding items calls `e()` and `f()` on `clusterManager.d` around the `b.d()` and `b.b(items)` calls. Those look like a lock and unlock, but the names give no way to be sure.

The trouble is that the meaning of all of this depends on internal field layout, not on a contract. Anyone who reads it has to trust the comments, and any change to the library's internals silently breaks the renderer swap or the locking. The public API already covers each step. GoogleMap has `setOnCameraIdleListener`, `moveCamera`, `animateCamera`, `cameraPosition`, `maxZoomLevel`, `minZoomLevel`, `projection`, `isMyLocationEnabled` and `uiSettings`. ClusterManager has `setOnClusterItemClickListener`, `setOnClusterClickListener`, `setRenderer`, `clearItems`, `addItems` and `cluster`.

I could keep the hand-written renderer swap and just rename the fields, but that would still depend on private state. I would rather call `setRenderer`. As far as I understand the clustering library, it detaches the old renderer's listeners, clears the marker collections, removes the old renderer, installs and adds the new one, and re-attaches the listeners the manager stored. That covers what the current code does step by step. The current code passed null for the other renderer listeners. We never set those, so the stored values should be null anyway, but I want to confirm that. `setRenderer` probably also reclusters on its own, and the current code reclusters after the swap too, so the count stays the same. The same goes for `clearItems` and `addItems`: they take the algorithm lock themselves, so the explicit try/finally blocks go away. I keep the final `cluster()` after the add so the map redraws from the new set. The UI settings cache goes too, because `map.uiSettings` already caches the object inside the map.

Some behaviour has to stay exactly as it is. A null argument still leaves that setting unchanged. All gestures are still enabled on every call, whatever the arguments. My-location is still set only when `ACCESS_FINE_LOCATION` is granted, now checked through `ContextCompat.checkSelfPermission`. I keep the not-null check with the same message through `Preconditions.checkNotNull`, even though it cannot fail inside the `let`. I keep the `RemoteException` catches as well. The public calls probably wrap those exceptions themselves, so the catches may be redundant, but removing them is a separate decision.

Outside this class, `MapListener`, `ClusterItemClickHandler`, `ClusterClickHandler`, the renderer type and `toGoogleCameraUpdate` probably implement or return the same opaque types. They need to move to the public interfaces so the new calls type-check, and I still need to look at each one. Whoever builds a MapClusterManager has to pass a `GoogleMap` now. The build also has to declare the maps SDK and the clustering library directly, if it does not already.

Tests should pin down that setting markers twice replaces the first set and does not add to it. Item and cluster clicks must still reach the callers after a new icon factory swaps the renderer. Null settings must leave the existing values alone, and gestures must always end up enabled. Without the permission, the my-location call must not touch the map. Camera moves and animations should forward the update they are given.